The bug report window's scroll pane for the details text is stored in a field named with a stray "1" suffix, `detailsScrollPane1`. There is only one such scroll pane, so the numbered name is misleading: it suggests a sibling that does not exist and makes the layout code harder to read. It should carry a plain name that matches what it is. The window should look and behave exactly as it does today.

Right now `BugFrame` declares a private `JScrollPane` field called `detailsScrollPane1`. It creates it next to the `details` text area, fixes its minimum, maximum and preferred sizes to 450 by 400, sets `details` as its viewport view, and adds it to `panel` at gridx 0, gridy 7. Nothing else in the class refers to a second details scroll pane. The "1" suffix is probably left over from a form-designer default. The numbered headings (`heading1` through `heading4`) really are a series, so the suffix there means something. Here it only adds noise.

I'm renaming the field to `detailsScrollPane` and updating every use in this class: the declaration, the constructor call, the three size setters, `setViewportView`, and the `panel.add` call. The field is private, so no other file can refer to it, and a missed reference would fail at compile time. I'm not touching the other components, the grid constraints, or the comments about the 450 by 400 size and the empty row 6, so the layout stays the same. A test has little to check beyond the frame still building, with the details text area inside a scroll pane at row 7 and the same fixed sizes. A quick visual check that the details still sit directly under the button should be enough.